The value-list enum for immunosuppressive-therapy history keeps the same integer codes in three places: the outer interface's INT_ constants, the constants inside Enum, and the numbers in Enum's lookup table. Nothing ties them together, so a renumbering or a new entry in one place can leave the others behind. forInt lookups and switch statements on intValue() would then quietly give wrong answers. Each code should be defined once, with the others following from it, and with the public names and values kept as they are.

Today the outer interface declares INT_X through INT_OTHER as the literals 1 to 7. The static table in Enum builds each entry with a string and a hand-typed number, from new Enum("", 1) to new Enum("Other", 7). The comments already warn that these must agree, but only the reader enforces that. Sibling documents such as the immunological-disease, residual-tumor and EBV-method enums have the same duplication, so I am treating them all the same way.

My plan is to make Enum's own INT_ constants the single source. The outer constants become aliases of Enum.INT_X and the rest, and the table entries use the INT_ names in place of bare numbers. I prefer this to having Enum point back at the outer interface. Enum is the type that owns intValue() and the table, and the outer names become plain re-exports. Inside Enum the unqualified INT_ names should resolve to Enum's own fields, but I still need to check that Enum declares all seven constants here. I also need to check that Enum's constants are initialised with literals and not from the outer ones. Otherwise the two would refer to each other in a circle.

Keeping them as compile-time constants matters because callers use them as switch case labels. A static final int set to another constant-valued static final int is still a constant expression, so those switches keep compiling. The values stay 1 to 7 in table order, so behaviour is unchanged. A test should check that each outer INT_ equals the matching Enum constant's intValue(). It should also check that forInt and forString round-trip for all seven entries, including the empty string mapped to INT_X.